When system DNS fails and the Google DNS-over-HTTPS fallback then fails with anything other than an unknown-host error, such as a timeout or an HTTP error, the resolver gives up. It should still fall back to the fixed addresses and the persisted cache, so lookups keep working on flaky networks.

Right now `lookup` tries system DNS and moves on to `lookupByGoogleDns` only when it catches `UnknownHostException`. The Google step catches only `UnknownHostException` too, so a socket timeout or an HTTP failure from the DoH call escapes and `lookupByCacheAndRemote` never runs. On a network where the DoH endpoint is blocked or slow, the fallback I most want is the one that gets skipped. I'll widen that inner catch to `Exception`. I'll keep the outer catch narrow on purpose, because only an unknown-host result from system DNS should send us to Google. I'll also update the class doc to describe the asymmetry.

With more paths reaching the cache, `cacheHostAddress` may be called concurrently from several lookup threads. It probably mutates a shared map and persists it, so I'll mark it `@Synchronized`. A test should make the Google lookup throw something like a `SocketTimeoutException` and assert that the cached address comes back. A second test should confirm that a non-unknown-host failure from system DNS still propagates.